The root surface drawn by PlayerOverlayContent, behind the home screen, still reads its colors, content color and tonal elevation through locals and types whose purpose is unclear. The theme now comes from MaterialTheme with a Material 3 ColorScheme and Typography, and a launcher activity shows this content as the app's root. The surface should take its background, matching content color, elevation, shape and full-size layout from that Material 3 theme, so the home screen shows the theme's surface and on-surface colors and nested components see consistent content color and elevation.

Today this branch of PlayerOverlayContent builds a surface by hand. It takes a composition local z.O_2.a for elevation, a shape V.E_2.a and a color-scheme local z.l_2.a, and reads field p of the scheme object as the background j. Inside a replace group it walks the scheme to find the content color paired with j, then falls back to whatever z.n_2.a provides. Finally it provides that color and the summed elevation, and wraps the kind-0 content in a z.M_2 block with a modifier from a layout helper. None of these names say what they are. Now that the theme is MaterialTheme with a real ColorScheme, these locals probably no longer carry what the theme provides.

I will keep the structure exactly and swap each piece for its Material 3 counterpart. The elevation local becomes SurfaceKt.getLocalAbsoluteTonalElevation(), the shape becomes RectangleShapeKt.getRectangleShape(), and the scheme comes from ColorSchemeKt.getLocalColorScheme(), typed as ColorScheme. The background is getSurface(). The comparisons use Color.equals, and each scheme field maps to its named getter: primary to onPrimary, secondary, tertiary, background, error, the four containers, inverseSurface to inverseOnSurface, surface to onSurface, and surfaceVariant to onSurfaceVariant. The six surfaceBright and surfaceContainer variants all map to onSurface. The no-match result is Color.Companion.getUnspecified(). The fallback reads LocalContentColor and takes its value. The provided values become new Color(j0) and new Dp(f1). The block becomes SurfaceContent with SizeKt.fillMaxSize(Modifier.Companion, 1f).

I could drop the hand-written chain and call the library's Surface composable instead, which already picks the content color. But the rest of this file works at the composer level with explicit group keys and changed masks, and rewriting one call site into a different shape risks mismatching the groups. A one-for-one mapping keeps the group keys, including -1680936624 and -70914509, the order of consumes, and the startReplaceGroup/endReplaceGroup pairing. That is easier to check.

The order of the chain matters only when two scheme fields hold the same color as j. Because j is the surface color, a scheme whose primary equals its surface would make the content color onPrimary rather than onSurface. That is existing behaviour, and I keep the order as it is. The sentinel test compares j0 with 16L. That is probably the packed form of the unspecified color, so the LocalContentColor fallback still fires when nothing matches. I need to confirm that unspecified packs to 16. f stays 0, so f1 equals the elevation already provided, and nesting does not add elevation. Every branch must still reach endReplaceGroup, so I add no early return inside the group.

Elsewhere, the theme file already passes a ColorScheme and Typography into MaterialThemeKt.MaterialTheme. The new launcher activity sets this content with kind 2 and the shared URIs. SurfaceContent must accept this argument order: modifier, shape, color, elevation, border, shadow elevation, content. I also need to check the imports it relies on. The comments near the chain still mention the old local names, and they need rewording to match.

A test should render the root under a known ColorScheme and assert that the background is surface and that LocalContentColor inside the content is onSurface. It should also check that LocalAbsoluteTonalElevation inside equals the outer value. A second case, where surface equals primary, should give onPrimary. A scheme with no match should fall back to the ambient LocalContentColor.